When a vehicle-selection request arrives over MQTT and is still pending, the repository has no simple way to reload the discovery vehicles for it and tell the caller how it went. Callers need the status, data and message in the generic resource form.

The repository already has fetchDiscoveryVehicles. It takes a pimsVehicle and a callback whose argument carries a status, data and a message. A caller that handles a pending MqttMessage request probably works with Resource<Any?> outcomes. So each such caller would have to call fetchDiscoveryVehicles itself and rebuild the resource by hand. I would rather keep that in one place inside the repository. A small private wrapper takes the request and an onResult function, passes the request as pimsVehicle, and turns the callback's result into Resource(status, data, message).

I keep it private because only this class should use it. I keep it as a thin wrapper instead of changing fetchDiscoveryVehicles, so existing callers are left alone. Nothing calls it yet, so I still need to look at which code in this class handles the pending selection and wire it in there. A test should check three things. The request reaches fetchDiscoveryVehicles as pimsVehicle. Status, data and message reach onResult unchanged, including error states with a null data value. And onResult fires once for each callback.